When a shipment-order import contains an order that spans several rows and that order fails, only the first row is reported as an error. The other rows of the same order look fine in the error report, even though nothing was created for them. Also, if building the order from its first row throws (bad shop, warehouse, address and so on), the failure is not handled per order, so one bad order can break the rest of the import. Every row of a failed order should be reported with a reason, and other orders should still be imported.

Right now, for each order group in the item map and in the leftover gift map, I take `v.get(0)`, call `assembleOrder(k, dto)`, attach the items or gifts, and call `saveOrder(respDto, reqDto, dto)`. `saveOrder` catches its own exceptions, but it only calls `setErrorMsg` on that single first-row dto and adds only that dto to `respDto.getErrorDetails()`. `assembleOrder` has no guard at all. If it throws inside the `forEach` lambda, the exception escapes the loop, so the remaining orders are probably never processed and the final status logic never runs. Both problems come from the same gap: an order is built from one row, but it owns many rows, and the error reporting only knows about that one row.

I want two small helpers that take the whole row list. The first wraps assembly in a try/catch. On failure it logs, marks every row in the group with "订单数据有误：" plus the exception message, adds each row to the error details, and returns null. The caller then does `return` in the lambda to skip this order and move on. The second calls the existing `saveOrder` with the first row, then checks whether that row now has an error message. If it does, it marks each later row with "订单保存失败，同第%s行", pointing at the first row's `getRowNum()`, and adds them to the error details. I am keeping `saveOrder` unchanged instead of making it take a list, because its success path sets the partial-success flag and I do not want to touch that. Repeating the full exception text on every row would also be noisy, so a reference to the first row is clearer.

There are some edge cases. The failure check relies on the first row having no error message before the save. Rows in these maps have probably already passed validation, but that is worth a quick look. The helper reads the order number from `rows.get(0).getPlatformOrderNo()` and not from the map key. That is probably the grouping key, but I should confirm it. A single-row order behaves as before, since `skip(1)` yields nothing. The final status still depends on whether any row failed and on the context flag that `saveOrder` sets, so an assembly failure now correctly counts as a failure without stopping the run.

Tests should cover four cases. A multi-row order whose save throws should put every row in the error details, with the later rows referencing the first row number. An order whose assembly throws should get all its rows marked while a second, valid order is still saved. A gift-only order should behave the same way. A mixed import should end up as partial success.